The rally game's main canvas class produces a batch of "unnecessary cast" warnings and one unused-import warning. They come from the about screen, the exit path, and the hill, bend and polygon-projection math. The noise hides warnings that matter and makes the fixed-point arithmetic harder to read than it needs to be. I'd like the class to compile cleanly, with no redundant casts and no unused imports. Behaviour must stay exactly the same: the about-screen text, the exit handling, the hill and bend tables, and the projected polygon coordinates should all come out as they do today.

The canvas reaches the application object through `MellatoRally.g` and casts it to `MIDlet` in four places. Three calls read JAD properties for the about screen (`MIDlet-Version`, `APP-BuildNO`, `MIDlet-Info-URL`). The fourth calls `notifyDestroyed()` after the highscore and language records are written on exit. Because these are the only uses of `MIDlet` in the file, the `javax.microedition.midlet.MIDlet` import exists only to support the casts. The math sections also wrap expressions that are already integer in `(int)`: the hill step `objectspeed[0] >> 6`, the bend values `x - bendamount`, and the projected `polyx`/`polyy` values built from `cx / ftemp` and `cy / ftemp` scaled by 228 and shifted right by 10.

The warnings appear because these casts change nothing at compile time. A cast to `MIDlet` is redundant if `g` is already declared as a `MIDlet` or a subclass. An `(int)` cast is redundant if its operand is already an `int`. The compiler flags both, and the unused-looking import follows from them. The fix is to drop the casts and the import.

Before removing anything I need to confirm the declared types, because a cast is only a no-op if the type is what I expect. I have to check that `MellatoRally.g` is declared as a `MIDlet` subtype; otherwise dropping the cast will not compile. I also need `objectspeed` to be an `int[]`. If it were `long[]`, the cast would be narrowing and required, and removing it would be a compile error. The same goes for `cx`, `cy`, `ftemp`, `x` and `y` in the projection code, and for `polyx`, `polyy` and `bend`. If `ftemp` were a float or double, `(int)(cx / ftemp)` would be truncating a floating-point quotient, and dropping the cast would change the result or break the build. The existing `(cy + 10) << 10` and the shift operations only work on integer types, which strongly suggests everything here is `int`, but I will check the declarations rather than rely on that.

I considered keeping the casts and suppressing the warnings, or adding a typed accessor for the MIDlet. Suppression keeps the clutter and hides the same warning if it ever shows up somewhere it matters. An accessor adds surface for no gain once `g` is already correctly typed. Plain removal is the smallest change that matches what the code means.

Assuming the types check out, the semantics do not change. Integer division `cx / ftemp` still truncates toward zero exactly as before. The `* 228` and `>> 10` keep the same precedence, because I only remove the outer cast and the one around the quotient, not any parentheses that group operations. The hill logic that forces `temp` to 1 for small positive speeds still sees the same `temp`. If a JAD property is missing, `getAppProperty` returns null, so string concatenation still produces "null" in entries 0 and 1 and entry 4 is still null, as it does now. The `notifyDestroyed()` call stays inside the same try block, so its exception handling is unchanged. No other file needs to change, because the class's public surface stays the same.

For verification, the most important check is that the class compiles with the import gone and no cast warnings left. Beyond that, a check should confirm that `strAbout` entries 0, 1 and 4 build the same strings from the same properties. It should also pin down that the `bend` table built for a given `bendamount` and `bendgrad`, and the `hill` step for a few `objectspeed[0]` values, including speeds between 1 and 63, match the current output. Finally, `polyx`/`polyy` for a known set of `objectdata`, rotation and depth values should come out identical, so the back-face test sees the same coordinates.